The `setEditText` method in `EditTextAttacher` takes a `TextInputLayout` but calls its parameter `editText`. That reads as if it were the inner `EditText`, which is misleading next to `owner.editText` and `getEditText()`. The parameter should be named for what it is, with no change in behavior.

Right now `setEditText` receives a `TextInputLayout` named `editText`. It compares `owner.editText` against `editText.getEditText()` and returns early when they match. Otherwise it handles the previous `TextView`, reads `editText.getEditText()` again into `newEditText`, stores that on `owner`, and attaches `textWatcher` if it is non-null. With `owner.editText` close by, calls like `editText.getEditText()` look like an `EditText` asking for itself, which invites confusion when reading or changing the no-op check. The fix is a plain rename of the parameter to `textInputLayout`, updating its two uses. I keep the method name and signature type, so callers don't change.

The comparison, the early return and the watcher handling stay exactly as they are. A test should still confirm that passing the same layout twice adds the watcher only once, and that swapping to a new `EditText` moves the watcher across. The other hunks probably need a quick look for matching naming.